The profile callback that handles editing the name ID is written against types and methods with unclear names: the callback type, the call and response types, and the two handler methods are single letters or opaque names, and the body is read from a bare field. That makes it hard to follow what happens on success or failure. I'd like it expressed in plain Retrofit terms (Callback, Call, Response, onResponse, onFailure, body()), consistent with its sibling profile callbacks. The shared profile state and the presenter's error entry point should use clearer names. All behaviour should stay exactly as it is today.

Today EditNameIdCallback implements d_2 with two methods, a and b. Method a takes a b_2 call and an n_2 response and reads the body straight from response.b. If the status string equals "200", it stores the activity's nameId into AppState.profileModel and shows the server message. Otherwise it shows the message too, and progress is hidden after either branch. Method b sorts failures. SocketTimeoutException, NoRouteToHostException and UnknownHostException report errorNetWork. Any other error reports errorConnectAldaNix, unless its message equals errorSocketClosed, in which case nothing is reported. Both reports go through onEditNameIdError on the presenter.

The logic is fine. The problem is readability. The names k.b_2, d_2, n_2, a, b and the field b say nothing about their role, even though they line up with Retrofit's Callback contract. I am switching to retrofit2.Call, Callback and Response. The handlers become onResponse and onFailure, and the body is read through response.body(). I could wrap the unclear types in local aliases or just add comments, but that keeps two vocabularies alive. Using the library types directly matches what the sibling callbacks (EditUserNameCallback, DeleteImageCallback, ChangePasswordCallback) are getting at the same time.

This also touches shared names. AppState.profileModel becomes AppState.profile, and the presenter's onEditNameIdError becomes showEditNameIdRetry. That name says more clearly what the presenter does with the message. Both renames have to land everywhere at once. That means ProfilePresenter's method and its implementation, the AppState field, and every other reader of that field, including the other profile callbacks. I should search the project for any remaining uses of the old names. I also need to confirm the Retrofit dependency resolves, so that onResponse and onFailure really override the interface methods.

The branching conditions, the "200" string comparison, and the choice to store the activity's nameId rather than a value from the response all stay as they are. So does the errorSocketClosed check. A test should pin this behaviour down. With a status of "200", AppState.profile gets the activity's nameId and the message is shown. With any other status, the message is shown and the stored nameId is untouched. Progress is hidden in both cases. On failure, each of the three network exceptions produces errorNetWork through showEditNameIdRetry. A generic exception produces errorConnectAldaNix, and an exception whose message equals errorSocketClosed produces no call at all.